When a user isn't signed in, the AI plan section shows a prompt to sign in with a VELORA account. The button under that prompt reuses a generic navigation item as its content instead of a proper "go to account" control that belongs to this guide. The trophy list in the same section shows each exercise's plain name, so it probably isn't translated for the user's language. I want the button to show the guide's own account action and the trophy lines to show localized exercise names. The screen should also keep working with the rest of the training code, which now uses the current exercise and string helpers.

The slot class switches on a kind and draws one of several small pieces. In the signed-out branch, it picks the sign-in sentence with Strings.localized, choosing between the Polish and English text, and draws it. It then calls x1_2.b with this.content cast to Function0 as the click handler and NavItems.navItem1 as the button's inner content. In another branch it iterates this.content as an ArrayList of Exercise2 and prints "🏆 " plus name() for each element. Each line uses the theme's text style read from L2_2.a.

There are two visible problems. The button's inner content is a navigation-bar item, not something written for the "go to account" action, so the control doesn't say what the prompt asks for. The trophy lines use name(), which is probably the raw stored name rather than the localized one. Neighbouring files are already moving from Lang.pick to p4.a_2.R and from Exercise2 to Exercise, so this file should follow.

I'll use AiPlanGuideContent.goToAccountButton as the button content and type the local as m4.f_2, since that composable belongs to the guide. I'll switch the prompt text to p4.a_2.R, keeping the same Polish and English strings. In the trophy loop I'll cast each element to app.training.Exercise and call getLocalizedName(). I'm not adding a translation step inside this loop, because the exercise type already knows its localized name and keeping that in one place is cleaner. The Exercise2, NavItems and Strings imports then go unused and can be dropped. The loop comment should name Exercise, and the button comment should name the new content.

Edge cases: an empty list still draws nothing, and order still follows the list. The cast is checked only at runtime, so every caller that fills this slot has to pass Exercise instances. Any caller still building Exercise2 lists would fail at runtime, so I need to check those call sites. The click handler still has to be a Function0. Whatever x1_2.b expects in its content slot should accept an m4.f_2, which I expect it does because c0.a_2 is probably a composable lambda of the same shape. The call arguments, including 805306368 and 510, stay unchanged.

A test should render the signed-out branch and check two things: the prompt text follows the selected language, and tapping the button runs the supplied Function0 while the account button content is present. For the trophy branch, it should feed an empty list and expect no lines. It should then feed two exercises and expect two lines in the same order, each "🏆 " plus that exercise's localized name under the English and Polish settings.